Several network requests in the blog detail model keep running after the screen that started them is gone. Some calls in the model are already tracked by the model's disposable holder, but many are not: applying a promo code, feedback status, campaign participation and sharing, password verification, offline coupons, follow status, phone number verification, the water drinking survey, recommended products and wishlist changes. Their subscriptions are thrown away, so they cannot be cancelled, and their callbacks can reach a presenter or view that has already been torn down. All of these requests should be cancellable in the same way as the calls already tracked.

Most request methods in `BlogDetailModel` build a Retrofit call through `OAuthManager.getInstance().getApiService()`, then apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe with an inline observer. For the methods in question, the returned disposable goes nowhere. An existing comment above the promo code call says as much: the disposable is not stored in `mDisposable`, and the same applies to the other calls whose result is not passed to `set`. So some calls in this model already go through `mDisposable.set(...)`. These do not.

Because nothing holds these subscriptions, whatever the model or its owner does to cancel work at teardown cannot reach them. A slow promo code or wishlist response can still arrive after the fragment is gone. It then calls `apiCallback.onSuccess`/`onError` on a presenter that may no longer have a view. The fix should bring these methods in line with the calls that already register with `mDisposable`, rather than invent a second mechanism.

I will wrap each chain in `mDisposable.set(...)`, the same way the other calls do. That covers `applyPromoCode`, `getFeedbackStatus`, `campaignParticipate`, `shareCampaign`, `verifyPassword`, `offlinecoupon`, `getBlogFollowStatus`, `verifyPhoneNumber` in `getmobstatus`, `getWaterDrinkingSurvey`, `getBlogRecommendedProducts` and `addAndDeleteWishlist`. An alternative would be to keep a local `CompositeDisposable` in this class. That would split lifecycle handling between this class and `BaseModel`, and whoever clears the model would have to know about both. Using the existing field keeps one cancellation point. The outdated comment about the result not being stored goes away.

For `set(...)` to compile, each chain must end in something that returns a `Disposable`. The calls that already use `mDisposable.set` probably do this with `subscribeWith` and a `DisposableObserver` or similar. I need to confirm that every one of these chains does too, and not `subscribe(Observer)`, which returns void. I also need to check what type `mDisposable` is in `BaseModel`. If it is a `SerialDisposable`, `set` disposes whatever it held before. Two requests fired close together from this model, such as recommended products and follow status during the same screen load, would then replace each other. That is worth a look before relying on it, though the existing calls already share the field this way. The guards on `OAuthManager.getInstance()` and the api service stay where they are. In the water survey method the time zone is still read before the guard. Callback bodies, including the `action`/`actionName` passed to `onError`, do not change.

No other files should need edits. The public method signatures stay the same, so presenters calling these methods are unaffected. Whatever already disposes `mDisposable` when the screen goes away will now cover these requests as well. I should still confirm that the owning presenter or fragment actually triggers that disposal. If it does not, this change gives a handle but no cancellation.

A test should use a model with a stubbed api service whose observable never completes, or completes after a delay. Start one of the newly covered requests, such as `addAndDeleteWishlist`, then dispose the model's disposable before the response arrives. It should check that neither `onSuccess` nor `onError` on the callback runs. A companion case should check that an undisturbed request still delivers its result with the right action name. If `mDisposable` turns out to be a serial holder, a further test should pin down what happens when two of these methods are called back to back, so that behaviour is explicit rather than accidental.